Recent call entries whose handle uses a scheme other than "tel:" never produce any contact info. The callback is simply never called for them, so those entries get stuck or go missing. They should receive the info unchanged, the same way entries with no handle already do.

Right now the lambda decodes the handle with Uri.decode and checks whether it starts with "tel:". If it does, it takes the number after the prefix and starts ContactsLoader.load with a ContactLookupTask, and that task eventually hands the result to the sink. If the handle has any other scheme, such as a SIP or voicemail URI, the branch does nothing. The lambda still returns Unit, but the sink never gets contactInfo. Whatever is waiting on the callback gets no entry for that call. The comment already notes that nothing is delivered in this case. A missing handle already delivers the info unchanged, so a non-tel scheme should behave the same way.

The smallest fix is an else branch that calls the sink directly with contactInfo. I'm not going to try a lookup for other schemes. The number extraction only makes sense for "tel:", and a lookup on a SIP address would probably match nothing anyway.

A test should pin down three things. A "tel:" handle still goes through the lookup. A non-tel handle calls the sink exactly once with the unmodified info. A percent-encoded "tel:" handle is still treated as a tel handle after decoding.